Volume requests coming from the TV bridge are acted on even on devices where the bridge was told there are no volume steps. They should take effect only when the device reports volume steps, so the app's volume handling matches what the bridge advertises.

Today `VolumeManager` reads the music stream's current and maximum level (stream 3) once at construction. It has no notion of whether volume control was offered to the bridge, so nothing tells a bridge volume request apart on a device that advertised zero volume steps. I want to decide this once, at construction, from `TVBridgeConfigHelper.INSTANCE.getVolumeSteps(context)`. The rule is "greater than zero", so zero and any negative value both count as disabled. Reading it once fits how the volume values are already captured. It assumes the step count does not change while the manager is alive, which I should confirm in the config helper.

I'm also making `currentVolume`, `maxVolume` and the new flag `@JvmField`, so Java callers can read them as plain fields. `VolumeObserver` still reads and writes `currentVolume` as before. The code that applies bridge volume requests still has to check the flag, and I need to find and update it. A test should cover three cases: with zero volume steps a bridge request leaves the stream unchanged, with a positive count it is applied, and `maxVolume` still comes from the stream maximum.